The listing subpage (ReflectedListingSubpage) no longer builds against the reworked shared UI-tools and chart-model APIs. It still relies on the old result-holder base class, the old loader view and its listener, the old load-session type, the old dialog and text-source calls, and the old request type returned by the pending sync entry. Other pages such as the login, Wi-Fi setup and sized-chart pages have already been moved to the new API. This page should compile again and behave exactly as before: same loading, delay, restore, share-editing and reload flows, and the same request codes.

Today the page's Arguments class extends ActivityStarter.ResultHolder. The initial load is tracked as a SimpleResultFragment.Session built with Session.forRequest(createLoaderArgs().withContext(...)). That session is handed to a LoaderView through load(...) with a LoaderView.LoaderListener wrapping the page. The lazy loader uses the same withContext call, and its delay is 0 ms when flag 8 is set and 3000 ms otherwise. The share dialog prefills an EditTextField with getTextSource().setText and reads it back with getText(context). Request dialogs open with createDialog().show(activity, 2). The detail branch reads a DeviceRequest from pending.getRequest() and uses its getDeviceKind().

The cause is that the shared library and the model package were reworked underneath this page. The sibling pages show the new forms. BaseLoginSubpage and WifiSetupActivity now use setString and resolveText on text sources. SizedPageBase now builds its loads with SimpleResultFragment.SimpleActivityResultFragment.ofCallback. So nothing here is a behaviour bug. The page has to speak the new vocabulary, and I'll follow the pattern the siblings already use rather than add local adapters that would keep the old names alive.

Concretely, the plan is this. The Arguments base becomes ResultDispatch.ResultHolder, and the read-only listing opens with startResult(activity, 10) in place of show. Loader arguments produce their processor through createProcessor(getThreadSafeContext()). The session type becomes SimpleActivityResultFragment<?, ItemRepository>, both for the local variables and for the cast on the component restored under sessionKey. The view lookup targets ContentLayout and calls runTask with a DeliveryCallback around this, so the result still arrives through deliver. Dialog dismissal goes through item.getMessage().toDialog(), and the existing null check stays. Every request dialog uses buildDefaultDialog().startResult(activity, 2). The pending request is read as a WifiShareCredentials, which probably still exposes getDeviceKind(). I need to confirm that before relying on it.

The restore path in onCreate2 is the delicate edge. If flag 1 is set and an item exists, the item is bound directly and the stale session is dropped. If a restored session exists, it is reused. Otherwise a new one is created with getOrAddComponent. The cast on the bundle component must match the type that getOrAddComponent stores, or recreation will fail at runtime rather than at compile time. The share flow keeps its tag order: the type code, then the URL, then the old text. It also keeps its equalsSafe comparison, so it only posts when the text really changed. The forced-delay choice stays as it is.

Beyond this file, other callers of the renamed APIs also have to move. That includes the DeviceOptionsSubpage model switch and the CartSession start in the login page. I'll leave those in their own places and only make sure that nothing else still constructs these Arguments through the removed show path.

For tests, I'd pin down a few things. A fresh open must deliver the loaded item through deliver via the content layout. A recreation with flag 1 and a held item must bind without starting a new session. A recreation mid-load must reuse the restored session. The share dialog must prefill the current text and post only when the edited text differs. The reload and share-result dialogs must return on request code 2, and the read-only listing on code 10. Flag 8 should still produce a zero delay, with 3000 ms otherwise.